The dropoff handover test only checks that a long full name like "Jana Svobodova" is accepted after the name field first shows an error. Recipients with very short surnames must also count as a full name. The test should prove a two-letter last name gets through and reaches the server unchanged.

The test currently triggers an error on nameInput and checks that no "leg-dropoff-2 document" request goes out. It then enters "Jana Svobodova", submits, waits for the signature pad, signs and hands over leg-dropoff-2. Finally it asserts that the document request carries that holderName with type "OTHER" and that the signature request has non-empty encodedContent. A long surname shows nothing about where the name rule draws its line. A check that rejects short last names could slip in unnoticed and would block real recipients, so the valid name in this test should sit at the short end.

I am swapping the accepted value to "Jana Li" and adding a comment that a two-letter last name is a whole name. The same string goes into the holderName assertion. The earlier error step and the signature check stay as they are. No production code changes here, so the current validation probably already accepts this. The test locks that in, and it also confirms the short name is submitted exactly as typed, without being trimmed or rejected.